The composable callback classes, starting with TemplateContentCallback, are typed against unclear short aliases (tb2, db2, wg6) instead of the standard Kotlin function types and Unit. They should be expressed with the real Kotlin function interfaces, so readers and tooling can tell what each callback is.

TemplateContentCallback implements tb2 and stores its action as a db2. Its invoke calls OtpSetupScreensKt.LabelButton with the text, action and modifier, sets the lowest bit of flags before passing them through vk1.Q, passes changed through untouched, and returns wg6.a. From how they are used, tb2 is probably a two-argument function type, db2 a no-argument one, and wg6.a the Unit singleton. The names hide that, and sibling classes like FlowTask, PairActionLambda, ResetDialogAction, RowLayoutAction, RenderCallParams and RecomposeWrapper have the same problem.

I'm replacing these with kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE, importing them directly. I'm not adding local wrapper types, which would just swap one unclear name for another. Behavior stays the same: the same call, the same flag handling, and a Unit result. Callers that build these classes, and probably LabelButton's own signature, still need a look so they use the same types. A test should check that invoke returns Unit.INSTANCE and passes flags with bit 0 set.